The theme panel test only checks that the chosen theme's name reaches the save parameters. It never checks that the export actually follows that theme's settings, such as its frame shape. Picking a theme that exports square, like Rotation, should lead to a save with equal output width and height. The test should pin this down, so that a theme choice that only renames the save is caught.

Today the test opens the editor on a single red photo, checks that the theme list titles match the expected names, and taps position 2, which is Zoom In. It then asserts that the editor's effect category is ZOOM_IN and that the selected theme is "Zoom In". After stopping the preview, it checks that the ExportActivity's SaveParam carries themeName "Zoom In" and themeSaveType 0. That proves the name travels, but not that the export uses that theme's config. The export probably loads the config from the assets by theme name, and a wrong name or an ignored config would still pass.

I want to switch the tapped item to position 1, Rotation, because its config exports square. Then I can assert outputWidth equals outputHeight as well as the name. Equal sides probably only pass when the config was really applied. The category check becomes ROTATION, and themeSaveType stays 0. I'll rename the test to say the save is square, and add a short comment on why the name matters. I still need to confirm that position 1 is Rotation in the names array the test already checks, and that the list lays out that row after scrollToPosition.